Accessing the access id as a getter no longer compiles now that the access provider exposes it as a property, which breaks every upload path. The generic upload helper's name `post` is also easy to confuse with Ktor's own `post` calls. Uploads should build again and behave as before.

Today the generic upload helper on `KtorDataService` groups the records and logs the grouping. It then builds an `UploadRequest` from the request code, the groups and `accessProvider.getAccessId()`, and sends it through a derived client whose JSON setup knows the record serializer. The access provider now exposes `accessId` as a property, so the getter call has to become a property read. The id is still read when each request is built, so a changed id applies to the next upload. The same fix is needed at every other call site: the anxieties, events, system events, sleep infos, summaries and resync uploads, plus the research, weight and session code.

I am also renaming the helper to `postRequest`. It is an extension named `post` with reified type parameters, which probably reads as, or clashes with, Ktor's `post` that sibling helpers call on `ktorClient`. Every caller of the old name still needs checking and updating. A test should confirm that the posted request carries the provider's current `accessId`. It should also confirm that the grouping and resync behaviour is unchanged.